FakeVoiceSpecificRegistrationStates no longer fits the parcel utilities. Its codec and parcelCodec are built with the old builder and writer names (ParcelFormats, threeOf, tail, the chained write). The other registration fakes are being moved onto the current ParcelFormat2-based API, and this file should follow so the fakes are consistent and compile against it.

The class is also internal, so code outside the module cannot use it. Tests and helpers elsewhere need to build it and read it. Make it public.

The parcel layout must stay exactly as it is: one Boolean, then three Ints, in field order.

The companion currently builds codec from ParcelFormats.withElement0(BooleanCodec).withElement1(threeOf(IntCodec)). read() unpacks the result as data.head for cssSupported and data.tail.head.first, second and third for the three Ints. write() writes cssSupported and then calls a chained write with the three Ints, in the order read() consumes them. The sibling fakes are moving off these names. FakeVoiceSpecificRegistrationInfo and the data-specific V31 and V34 fakes now build on ParcelFormat2.withElement0/withElement1 with tuple3Codec, navigate with drop1/head, and chain with roundTrip3. If this file keeps the old names, it either fails to compile or becomes the odd one out.

I'll port it mechanically and keep the structure and layout unchanged. The codec becomes ParcelFormat2.withElement0(BooleanCodec).withElement1(tuple3Codec(IntCodec)). In read(), tail becomes drop1, so the Ints come from data.drop1.head.item0, item1 and item2. The chained write becomes roundTrip3, still taking parcel and then roamingIndicator, systemIsInPrl and defaultRoamingIndicator in that order.

The imports change to match: drop ParcelFormats, write and tail; add ParcelFormat2, roundTrip3, drop1 and head. The head import is needed because head is now an explicit extension in com.dranenor.kotlin. I'm leaving the stale "data.tail.head" comment alone for now, although it should probably read drop1. I'm removing internal so the fake matches the other files.

The risk is ordering. The item0..item2 mapping has to line up with the arguments passed to roundTrip3, or the Ints are silently swapped. A round-trip test should write a value whose four fields are all distinct through parcelCodec, reset the parcel position, read it back, and assert equality. Distinct values make any field swap visible. The test should also cover cssSupported both true and false.